Across the SDK's activities and view controllers there are explicit casts that do nothing: a value is cast to the type it already has. Examples are an activity field cast to Activity, a BoilerplateMain reference cast to BoilerplateMain, `this` cast to an interface the class already implements, and `findViewById` results cast to View. These casts clutter the code and set off IDE and lint warnings. The code should read cleanly, with no such casts, and behave exactly as it does now.

In AutoRegisterActivityv2, `Activity_` and `Activity_f` are passed to `CfgIsdk.setget_preference_str` wrapped in `(Activity)` casts. `BoilerplateMain_f` is cast to `BoilerplateMain` before `isAutoRegisterTheme` and `isAutoRegisterLogin` are read. These casts are probably redundant, meaning the declared types already match. I still need to confirm those declarations before dropping each one. If either `Activity_` or `Activity_f` were declared as a `Context` or as a plain `Object`, removing the cast would break compilation or change which overload is chosen. The right approach is to delete a cast only where the static type already satisfies it, and not to change any field types or method signatures.

The same cleanup applies in other files. BindingarActivity assigns `(AuthenticationListener) this`, and it already implements that interface. Several view controllers cast `mView.findViewById(...)` to `View`. Those casts are redundant as long as `mView` is a View whose `findViewById` returns a View subtype. Null checks stay where they are, such as the `BoilerplateMain_f != null` guards and the `null != btnOppo` check. The try/catch blocks stay too, because removing a no-op cast cannot introduce a new null or cast failure.

No new behavior needs testing. The check is that the project compiles and the redundant-cast warnings go away. A quick run through the auto-register flow should confirm it still reads and writes the `auto_register7389349countdown` and `last778675fragment` preferences. It should also confirm the flow still passes the theme and forced-login values into the launched intent's bundle.